When a player leaves one of the Tensura dragon races bridged to Dragon Survival, the shared cleanup in IDragonCompatRace repeats attribute and Better Combat handling that AbstractDragonRace already does for itself. The two copies can drift apart, and the modifier IDs have to be exposed beyond the class that owns them. The reset should go through the same logic the race uses when it switches forms. That way, reverting to human form strips the reach and scale modifiers and re-enables Better Combat attacks exactly as a species change would.

Right now the revert path in IDragonCompatRace looks up the entity-interaction, block-interaction and scale attribute instances on its own. It null-checks each one and removes AbstractDragonRace.REACH_MODIFIER_ID or SCALE_MODIFIER_ID directly. It also checks ModList for "bettercombat" inside the ServerPlayer branch and calls CombatFlags.setAttacksDisabled(serverPlayer, false). All of that duplicates what AbstractDragonRace does in applyDragonbornReachBoost's "other species" branch, where it calls setReachModifier and setScaleModifier with nulls, and in applyBetterCombatDisable. The duplication is also why the IDs are package-visible and not private.

I'll make applyBetterCombatDisable static and package-visible, and drop the `this.` qualifiers on the helper calls. The interface can then call setReachModifier(entity, block, null), setScaleModifier(scale, null, null) and applyBetterCombatDisable(player, false). It can do so whether or not the player is currently on an AbstractDragonRace, so an instance method wouldn't fit. This means setReachModifier and setScaleModifier also have to be static and reachable from the interface, which I still need to confirm. After that the IDs can go private, and the Better Combat, ModList and AttributeInstance imports in the interface go away. I should also check that no other code refers to the IDs directly.

Edge cases: the helpers have to tolerate null attribute instances the way the old inline checks did, and that needs checking. applyBetterCombatDisable already returns early for non-server players and only touches CombatFlags when the mod is loaded, so the client path and the missing-mod case still behave correctly. A test should revert a true dragon on the server and then assert three things: the reach and scale modifiers are gone, attacks are enabled again, and the revert doesn't crash without Better Combat present.